On the branch route screen, switching between bus, drive and walk modes can show the wrong kind of route. A slow answer from an earlier search can overwrite the list for the mode the user has now picked. Bus results also pile onto whatever was already listed instead of replacing it. Swapping start and destination leaves the old route on screen until a new result comes in. The list should always match the selected mode and the current direction.

Right now, each route-ready callback in the search listener always writes to the list: onBusRouteReady calls showBusRoutes, onDriveRouteReady calls showDriveRoutes, and onWalkRouteReady calls showWalkRoutes. None of them checks routeType. routeType is 1 for bus and 2 for drive. So if the user taps bus and then walk before the bus search returns, the bus steps still land in the list. The fix is to have each callback check that routeType still matches its mode before showing anything. Bus needs routeType 1 and drive needs 2. Walk is the fallback and runs only when routeType is neither 1 nor 2, which matches how the other modes are picked. I could instead cancel the pending search on every tap, but a check in each callback is smaller and covers late results however they arrive.

showBusRoutes clears busStepLists but does not clear routeInfoList. A second bus result therefore appends to the entries already there, so I also clear routeInfoList inside the non-null branch. A null paths list still leaves the old list alone, as the comment says.

In the exchange case of the click handler, routeInfoList is cleared but refreshRouteList is not called, so the old route stays visible. I call refreshRouteList after searchRoute so the empty list shows right away. The comment needs updating to match.

Tests should check three things: a late result for a mode that is no longer selected changes nothing, two bus results in a row show only the second, and a swap empties the list at once.